Several view models import MutableLiveData under the cryptic alias e0, including RicaricaCellulareViewModel and the bonifico, libretti and contact screens. Fields such as loadTrigger, operatorsData and enabledData therefore read as e0<...>(), which hides what type of holder they are and makes the files harder to read, review and search. The wanted outcome is that every such holder is written as MutableLiveData, using its real name, with no change in behaviour.

Right now this view model imports androidx.lifecycle.MutableLiveData as e0. Every mutable holder is built through that alias: loadTrigger seeded with isAmountVisible(), and operatorsData, amountsData, visibilityData, dispositiveStateData and enabledData. Each except loadTrigger has a public LiveData view next to it. Nothing is wrong at runtime. The problem is that e0 says nothing, so a reader has to jump to the imports to learn these are MutableLiveData. The same alias also sits beside SingleLiveEvent fields, which blurs the difference between the two.

The fix is to drop the alias from the import and write MutableLiveData at each construction site. I am not adding a typealias or a helper factory, because either would just swap one indirection for another. The aliased import is the only thing behind the odd name, so going back to the plain type is the smallest honest change. The generic arguments stay as they are. loadTrigger still gets isAmountVisible() as its initial value. The other holders stay uninitialised, and their LiveData counterparts are untouched.

The same alias turns up in the other view models for bank transfers, savings books and contacts. I will clean those in the same pass, and probably elsewhere too, so a project-wide search for "as e0" is needed before I finish. Since this is purely a rename, no new test is needed. The existing view model tests and a clean build should confirm that nothing still refers to the alias.